The ListLoader path that merges the current animated list with the loaded keys calls a helper with the unclear name `CollectionsPlus.w0`. Readers cannot tell that it builds a new list from the current items plus the keys. The helper should have a descriptive name, and loading behaviour must not change.

Both branches of ListLoader's run method build a fallback list. They take the current value of `animatedValue`, append the keys in `iterable`, and set that result only when `result` is an `x62` failure. Otherwise `f()`'s result replaces the list. Every key then gets `ItemStatus.h` in `statusMap`. The call site only says `w0`, so the comment has to explain what "merged" means. The fix is to name the operation for what it does. `plus` names the list concatenation that the call performs, so I rename to that instead of adding a wrapper or inlining the concatenation.

This is a pure rename, so the order and contents of `merged` and `merged2` must stay the same, with current items first and then keys. Every other caller of `w0` in the project probably needs updating in the same step, and I should check for them. A test should pin down that on an `x62` result the list equals the old list followed by the keys, and that on success it equals `result`.